The cache sweeper does not enforce its maximum size. It reads the cache directory's own length rather than the total size of the cached files. It can also recurse forever once nothing is left to remove. The size limit should reflect the actual cached data, and trimming should always stop.

Right now getUsedCacheSize returns cache_dir.length(), and checkMaxSize compares that same value against max_size. File.length on a directory is not the sum of its contents, so neither method measures the cached data. I'll have getUsedCacheSize sum the lengths of the entries from cache_dir.listFiles(). It returns 0 if the listing is null. It only counts top-level entries, which probably matches how the cache stores its files, but that layout still needs a check. checkMaxSize then uses this method instead of reading the directory length itself.

The recursion is the second problem. When size exceeds max_size, checkMaxSize calls clearLastFile and then calls itself unconditionally. If nothing can be removed, it never terminates. I'll recurse only when a fresh measurement is smaller than the size before the pass. That ends the loop whether the cause is an empty cache or a file that won't delete. I prefer this to a fixed iteration cap because it needs no constant.

Tests should check that the reported size equals the sum of the file sizes, and that trimming over the limit stops once a pass frees nothing.